The state-change callback in the StateChangeListener interface is named `stateChanged`. That reads like a query or a past event, not like a handler. Implementers such as the drawing list and single drawing view controllers read less clearly because of it. The callback should be renamed across the codebase to a handler-style name, and behaviour should stay exactly as it is.

DrawingListViewController implements StateChangeListener by overriding `stateChanged(EnumSet<StateChange>)`. It also calls that method directly with `EnumSet.of(StateChange.STATE_CHANGED)` in three places. Two are in the resize handling: after a relayout when the old size was zero, and in the else branch that relays out. The third is after notifying the selection listener. DrawingViewController overrides the same method. I'm renaming the interface method to `onStateChange`, so every override has to follow. Otherwise the `@Override` annotations stop compiling. The internal self-calls have to follow too, or they would point at a method that no longer exists.

This is a pure rename. I'm not adding a deprecated alias under the old name, because a bridging default would keep the ambiguity alive. The method body stays as it is, including the early return when `drawings` is null. Other implementers and the code that fires these notifications probably also call `stateChanged` and still need a sweep. The compiler will flag any I miss. A test should confirm that a state change fired through the listener still reaches both controllers and triggers the same refresh.